On the update-credentials screen, a validity date that contains 年 is read by fixed character positions: year at 0-3, month at 5-6. A one-digit month such as "2030年5月", or any other layout, makes the submit step throw or pick up the wrong digits. The date should be read from where 年 and 月 actually sit. Text that still cannot be read should prompt the user to pick the date again, not crash.

Today the submit handler checks whether `tv_youxiaoqi2` contains 年. If it does, it takes `substring(0, 4)` as the year and `substring(5, 7)` as the month, passes both through `Integer.valueOf` into `getLastDayOfMonth`, and writes the result back as yyyy-MM-dd. That only works when 年 sits at index 4 and the month is exactly two digits. With "2030年5月" the month slice becomes "5月", and `Integer.valueOf` throws `NumberFormatException`. A string shorter than seven characters throws on the substring call. The fix is to split on the markers themselves: the year is everything before the first 年, and the month is what follows it, cut at 月 if 月 is present. I trim both pieces, since recognized text may carry spaces.

I could write a stricter regex, but splitting on the markers is enough and keeps the current flow. Anything that still is not numeric, such as an empty year or month or stray characters, goes into a catch for `NumberFormatException`. There I show the same "请识别或选择有限期" toast used by the empty-date check and return, so the photo checks are not reached. A month outside 1-12 is still passed on to `getLastDayOfMonth`, and I still need to check how that handles it. Tests should cover "2030年05月", "2030年5月", "2030 年 5 月", the leap-year February case giving day 29, and malformed text leading to the toast rather than a crash.